A few identifiers in the week picker and the chat popup view have misleading or sloppy names. The week picker's local for today's position reads like a boolean, and the chat view's "showing list" flag has a stray capital. Both should read clearly, with behaviour left exactly as it is.

In the week picker's data-building loop, `isTodayIndex` holds `CalendarUtils.getDayOfWeek() - 1`, an integer position. Each slot's `data.isToday` is set by comparing it with the loop index `i`. The "is" prefix suggests a boolean, which makes the line `data.isToday = isTodayIndex == i` harder to read than it should be. Renaming it to `todayIndex` fixes that. The variable is local, so nothing outside the method is affected. I leave the comparison and the existing comment about the flat index alone, because this is only a naming change and not a change to how today is marked.

In ItChatView, `isSHowList` becomes `isShowList` in every place it appears: `showChat`, `dismissChat`, `addItMsg` and `onClick`. The field has package-private access, so I still need to search the package for other uses before renaming. Nothing new needs a test. The code just has to compile, and the existing popup and unread-notice behaviour should stay the same.